The byte-string, buffer and timeout classes, together with their tests, use names like t_2, j_2, g_2, v_2, n_2, x and y_2. Their methods and fields are single letters such as a(), d(int), e(...), b.f.g. Nobody can tell what the tests check without opening every class and mapping each letter by hand, so the code is hard to review or extend. I want these classes, methods and fields to have descriptive names and the tests to read clearly. Every behaviour the tests pin down today must stay exactly as it is.

The test class covers four areas. A segmented byte string must agree with a plain one. Appending it to a buffer must share arrays instead of copying them. A socket timeout must close its socket and turn causes into timeout exceptions. A timeout that is never set must not fire. All of these go through opaque names. On the segmented string, a() is the size, d(int) reads one byte and e(...) compares a range against an array. f(...) compares a prefix, b() gives hex, g() lowercases and c() copies the bytes out. i(buffer, n) appends to a buffer. On the buffer, c is the byte count and b is the head segment. A segment's a, b, c, d, f and g are its array, start position, limit, shared flag, next and prev. The only way to read an assertion like buffer.b.g.c - buffer.b.g.b is to hold that whole table in my head.

The underlying classes have the same problem, so fixing only the test is not enough. I rename the types to ByteString, SegmentedByteString, Buffer, Segment, SocketAsyncTimeout, Logging, Timeout and NoTimeout, with methods and fields named for what they do. Comments alone could explain the letters, and some already do. But renaming makes the call sites explain themselves, and it costs nothing at runtime.

The letters are not a single global mapping, so I have to be careful. On the byte strings, d is getByte and g is toAsciiLowercase. On the timeouts, d is timeout(long) and g is deadline. On SocketAsyncTimeout, h, i, j and k are enter, exit, timedOut and newTimeoutException. I map each name per class, not by search-and-replace. The test name timeoutXIgnoresSettingsAndNeverFires refers to the class x, so it becomes noTimeoutIgnoresSettingsAndNeverFires.

The edge cases the test relies on must survive unchanged:
- getByte(6) on a six-byte segmented string throws ArrayIndexOutOfBoundsException.
- rangeEquals returns false, not an exception, for out-of-range requests, including offset 4 with a count of 3.
- prefixEquals with a count of 7 against a six-byte string is false.
- toAsciiLowercase returns the same instance when nothing changes.
- hashCode and toString match the plain string's.
- Writing four bytes splits across both arrays, starting at position 1 and ending at limit 2, with shared segments linked in a two-element ring.
- In timedOut, an IOException from close is logged. An AssertionError is logged only when SocketErrors.isAndroidGetsocknameError accepts it; any other is rethrown.
- newTimeoutException always yields a SocketTimeoutException with the message "timeout".

Only identifiers change, so every assertion value stays the same.

Other code has to follow. ByteString and SegmentedByteString gain readable definitions, and SocketAsyncTimeout moves to its new name. The references inside them to Util.checkOffsetAndCount, Util.arrayRangeEquals, Segments.segment, Segment.push and Logging.logger need matching declarations. AsyncTimeout, Timeout, NoTimeout, Buffer and Segment probably need their members renamed the same way. Every other caller of the old names still needs a look so nothing is left pointing at a removed identifier.

The test itself is the check. Once translated, it should still pin the same facts: size 6, the bytes 'e' and 'l' at positions 1 and 2, and hex "48656c6c4f21". It should keep checking the array identity of the shared segments and the nine-byte total after mixing plain and segmented writes. It should still show the socket closed after the timeout fires and two logged warnings before the third close failure propagates. Finally, a plain Timeout with a deadline of 0 must throw InterruptedIOException from throwIfReached while NoTimeout does not. If all of that passes under the new names, the rename preserved behaviour.